If the splash ad fragment is hidden and then shown again while its ad is on screen, the app never moves on to the home screen after the ad ends. It just stays on the splash. After being shown again, the splash should still open home once the ad finishes.

Today onHiddenChanged clears `resumed` on any hide or show, treating both like a pause. `resumed` doubles as the handshake flag in jumpWhenReady. The first call only marks, and the second calls skipToNext. A hide followed by a show leaves the flag cleared, but the fragment never got a fresh onResume, because it stayed resumed the whole time. When the ad callback arrives, it only marks, and no later resume comes to complete the handshake. The splash then hangs.

I am keeping the hide branch as a reset, since a hidden fragment is effectively not visible. On show, if isResumed(), I call jumpWhenReady so the show takes the step a resume would. I am not simply restoring `resumed = true`. Going through jumpWhenReady keeps one path, so if the ad already ended while hidden, the show navigates right away. The comment in jumpWhenReady also needs updating to mention hide and show. A Robolectric test should launch LoadingActivity, wait for the splash ad, hide and show the fragment with commitNow, and then assert that HomeActivity is reached.